The footer binding for the COVID resource screen does not store and read its view model through the field that the base footer binding class uses. The view model passed to the setter should be the same one that the bindings and the click handler read, and that the base class sees, so the footer shows and acts on the current view model state.

Right now `setFooterviewModel` assigns to `this.footerViewModel`, and both `executeBindings` and `_internalCallbackOnClick` read that same name. The data-binding naming scheme elsewhere in this class uses `m`-prefixed members, such as `mDirtyFlags`. The base `CovidResourceFooterBinding` probably declares the variable as `mFooterviewModel`. If so, `footerViewModel` is either undeclared, so the file fails to compile, or it is a separate field. In that case anything in the base class that reads `mFooterviewModel`, likely the getter, would see null while this subclass reads its own copy. I still need to check the base class declaration and confirm that no other code still refers to `footerViewModel`.

The fix is to use `mFooterviewModel` in all three places: the setter, the local copy in `executeBindings`, and the local copy in the click callback. I prefer this to declaring a `footerViewModel` field in the subclass, because that would keep two copies of the same state in the hierarchy and hide the base field. The dirty-flag bit 2 and the `0x7` mask stay as they are. A test should set a view model, then check that the getter returns the same instance, that executing bindings reads its view state, and that a footer click reaches that same view model.